When a supervisor assigns a scale to a user with more than one field and sends the day's scale status, the server receives only the first chosen field. Every other field picked for that scale is dropped without any notice, so the server's record of where each scale works is incomplete. The scale should be reported once for each field chosen for it, in the order the fields were chosen, with the same scale, user, company, estate and division on every entry.

Right now the loop that builds the outgoing assigned-scale array in SDActivity makes exactly one to_server AssignedScale per local AssignedScale. It fills in the scale serial, user id, company and estate from userDetails, and division id. Then it reads the field id only from as.getFields().get(0). The comment beside it says plainly that only the first chosen field is sent. Any second or third ChosenField never leaves the device, even though the user picked it.

I'll keep one payload entry per scale–field pair and nest a loop over as.getFields() inside the existing loop. Each ChosenField gets its own object, carrying the same scale, user, company, estate and division, plus that field's FIELD_TABLE_FIELD_ID. I considered sending a list of field ids on a single entry, but the payload type takes a single fieldId. Changing it would probably mean changing the server contract too. Repeating the scale entry fits the shape the server already expects.

Order follows getFields(), so entries come out in the order the fields were chosen. The old code depended on index 0 existing. Add refuses a scale with no fields, so the inner loop always runs at least once. If a scale with no fields somehow got through, the loop would send nothing for it rather than fail, which I think is acceptable. The test should assign one scale with two fields and check that assignedScales holds two entries in order. Both should have the same serial, user and division, each with its own fieldId.